The seminar recommendation code in BaseDateDB passes its "no seminar to exclude" argument as `(String) null` every time it calls getNearTimeSeminarList or getNearTimeSeminarByType. The cast adds nothing a reader needs. It repeats across every branch of the OCT13 and pre-OCT13 logic, which is already dense with nested size checks, and it hints at an overload choice the reader then has to check. I'd like these calls to read as plain null arguments, with recommendations exactly as they are today: same lists, same order, same fallbacks. The point is to make the branching easier to follow.

Right now every call to getNearTimeSeminarList and getNearTimeSeminarByType in this part of BaseDateDB passes `(String) null` as its first argument. That covers the started-seminar lookups from OCT13 on, the upcoming-seminar lookups before OCT13, and the SUMMIT/SESSION fallbacks under both. The value is always null, meaning no seminar id is excluded. The comment near the getNearTimeSeminarByType call says a null id counts as empty in TextUtils.isEmpty, so the callee treats it as "exclude nothing".

A cast on a null literal only matters at compile time. It picks an overload when more than one method with that name could accept null in that position. At runtime the callee receives null either way. So dropping the cast cannot change which seminars are found, how the ascending lists are read from the end, or which branch runs, provided the compiler resolves each call to the same method as before.

That proviso is what I have to check before touching anything. If either method has another overload whose first parameter is a different reference type and whose other parameters also fit, a bare null either fails to compile as ambiguous or silently binds to the more specific overload. The second outcome is the one that worries me. The casts probably exist because such an overload exists or once did. I need to confirm the overload set is such that each rewritten call still lands on the String-taking method. I shouldn't assume the casts are dead weight until I've checked that.

I could keep the casts, or pull the null into a named local. Keeping them leaves the noise this task is about. A local such as a "no exclusion" String variable would pin overload resolution, but it adds a name that says no more than the null literal and the existing comment already say. If the signatures are unambiguous, plain null is the most direct form, so I'll use it in every call to both methods here. Doing only some of them would leave the file inconsistent.

Everything else stays put: the timestamp comparison against OCT13, the true/false flags for upcoming versus started and for limiting, the type strings "", "SUMMIT" and "SESSION", and the size thresholds of 0 and 2 that drive the fallbacks. The comments describing list ordering and limits stay accurate because none of that logic moves. The edits are purely lexical. If anything in the build warns about redundant casts, those warnings should go away for these lines.

For verification, the first gate is that the class compiles with no ambiguity errors. I'd also like a test that pins the recommendation output: feed a fixed set of seminars with known start times and SUMMIT/SESSION types, query at a timestamp before OCT13 and one at or after it, and assert the exact returned list, including the order of the last two started entries. That covers the empty-upcoming fallback path too. If that output is identical before and after the edit, overload resolution didn't shift.